In the PlanetView constructor, each child ImageView gets its FrameLayout.LayoutParams through a throwaway local, layoutParams and then layoutParams2. The numbered names add noise and invite mixing the two views up. Tidy this so each view's layout params are plain to read, with no change to how the planet and background images are laid out or stacked.

The constructor builds two ImageViews, planetImage and backgroundImage. For each it creates a FrameLayout.LayoutParams with MATCH_PARENT width and height, stores it in a local, and hands that local to setLayoutParams. The locals are used exactly once. The second one is named layoutParams2 only because the name layoutParams is taken, so a reader has to check which one goes to which view. The same pattern, a single-use temporary, is being cleaned up in nearby classes as well, for example the AdRequest locals and the itemView local. I could pull a helper that returns the MATCH_PARENT params, but two call sites don't justify one. Building the params inline at each setLayoutParams call is the smallest edit that removes the clutter.

Behaviour must not move. Each view still gets its own params object, both stay MATCH_PARENT, and both keep the CENTER_INSIDE scale type. The add order is unchanged, planetImage first and then backgroundImage, which keeps the background drawn on top. A check should confirm there are two children in that order, each filling the parent with CENTER_INSIDE.